The trimming service and several related audio services are cluttered with throwaway local variables. They copy a field or value into a temporary, use it once, and throw it away: an output path copied into a second name, or the running instance copied into a local just to call stop on it. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads directly and is easier to maintain.

In TrimSegments, the worker thread's run method copies outputPath into outputPath1 and passes that copy as the last argument to NativeKit.getInstance().process in both branches. These are the album=AudioTrim branch, which skips -ss, and the artist=AudioTrim branch, which uses -ss. The copy adds nothing, because run only reads it and never reassigns it. Stopservice1 likewise copies the static running into obj just to call stop1(). I plan to pass outputPath directly and call running.stop1() directly. Every ffmpeg argument stays exactly as it is, including -c:a copy, the metadata tags and the "00:00:00.000" check that picks the branch. The same cleanup applies in the sibling services: the stop helpers in ChangeAudioMetaData, MixAudioWithVolume, mergeAudiosamecodec and convertAudioFormat, the this-alias in AudioCopyProcess, the single-use doubles and format string in MixAudioWithVolume, and the intent temporary in progressShowActivity.

One subtlety is that a captured local is the usual way for an anonymous Runnable to see a value. Since outputPath is probably a field, the thread reads it when it runs rather than when the thread is created. I still need to check that nothing reassigns it between the copy at the top of run and the process call. If something does, the direct reference would change which file is written. Calling stop1() on a null running fails in the same way as before, so that behaviour does not change. A test should confirm that the argument arrays passed to process are identical for both branches, and that the stop helpers still end the running service.